Adding a shop coupon through the shop actions answers only "添加成功" and never says which coupon was created, so a chat cannot send the new coupon on. The success answer should carry the new coupon's id, and the per-user limit should be stored as a number.

Today the shop handler builds the coupon, stores it in the "coupons" table and returns `StandInActions.fail(StandInActions.OK, "添加成功")`. That answer carries no data, so the caller cannot learn the `id` the coupon received. A second "addcoupon" handler in the message actions does return `couponId` inside a `data` object. I am removing that duplicate so there is one path for adding coupons. This shop handler therefore has to give the same answer: code OK, `msg` and `errmsg` both "添加成功", and `data` holding `couponId` copied from the stored coupon's `id`. The shared fail helper cannot attach a data object, so I build this answer by hand.

I also align `limitnum` with the removed handler. Right now it stores the raw `litmitnum` string, or the string "1" when the parameter is missing. Reading it with `r.getInt(1, "litmitnum")` stores a number and keeps 1 as the default. The misspelled `litmitnum` parameter name stays as it is, since callers send that name.

Anything that used to route "addcoupon" to the message actions probably needs a look, so the request now lands here. A test should add a coupon and check that `data.couponId` equals the stored row's `id` and that it can then be claimed from the chat. A second test should check that a missing `litmitnum` gives a numeric 1.